The site-assessment creation screen no longer compiles. It imports the equipment listener from a package path that does not resolve, and it calls a customer-name codec class the rest of the app no longer uses for Base64 work. Other screens and the equipment selection adapter have already moved to the shared helpers, so this activity now breaks the build. It should compile again and encode and decode customer names the same way as the rest of the app. Names saved here must still read back correctly when an assessment or lead is reopened.

This activity touches customer names in several places. For "shell" users it takes the text from etCustomername and Base64-encodes it before saving. This happens in two separate save paths, and in the first one the lead and distributor fields are also cleared. When a lead is picked, it decodes the lead's stored cusName into the text field. When a saved report is reloaded, it decodes report.getPmCustomerName() back into etCustomername, in both the branch where the field is empty and the branch where the field already has text that matches. All of these calls go through NameCodec. The equipment listener is imported as welrira.EquipmentListener, while every other welrira type in the file comes from app.welrira.

The build breaks because of two unresolved references. The equipment listener lives under app.welrira, next to AssessmentDialog and EquipmentSelectionAdapter. The adapter's listener field and setListener now take an EquipmentListener instead of an OpportunityTypeDao, so the activity has to import that exact type for its setListener call to type-check. The Kotlin screens I am aligning with now import their Base64 helpers from the shared app.ui3 Base64Codec object. They keep their old local names, deocdeString and enocdeString, through import aliases. NameCodec is the outlier.

I could leave NameCodec in place as a thin wrapper. That would keep two codec entry points alive and invite them to drift apart. What matters most is that a name encoded here decodes identically on the Kotlin screens that read the same stored value, and the reverse. So I am pointing this file at Base64Codec.encodeBase64 and decodeBase64 directly. The call shapes stay the same: a String in and a String out. I am only fixing the import path for the listener and not changing how it is used.

I still need to check how decodeBase64 handles a null or non-Base64 input. leadDetails.getCusName() and report.getPmCustomerName() may be null or may hold legacy plain text, and the old helper's behaviour there should carry over. Otherwise reopening an old assessment could throw or show garbage. The reload comparison runs decodeBase64 on the text currently in etCustomername, which is already decoded for display. That logic predates this work and deserves its own look. I am not changing it here. The adapter's listener type also changed, so whatever the activity hands to setListener has to implement EquipmentListener.

A test should take a name with non-ASCII characters and spaces, encode it through the shell save path, and decode it on reload into etCustomername. It should confirm the result is unchanged and that the same bytes decode correctly through the aliased deocdeString used on the Kotlin screens. A second check should confirm that a null stored customer name leaves the activity loading cleanly. Compiling the module, with the adapter's setListener receiving an EquipmentListener from this screen, covers the build regression.